The sick-marking screen freezes while it connects to the school database and loads the class register, and it hangs badly when the server is slow or unreachable. Marking is also unreliable. A digit in a student's name or father's name gets mixed into the admission number. An update can change that month's register rows for every academic year, not just the current one. A failed update is still followed by the success message and the screen closing. The screen should load without blocking, mark only the intended student in the current year, report failures honestly, and release its connection when it closes.

Right now onCreate calls ConnectionHelper on the UI thread. That helper switches StrictMode to permitAll so the blocking JDBC connect is allowed, and then onCreate runs the register SELECT inline. Inside the rs.next() loop a new ArrayAdapter is built and set on namelist for every row, and the ResultSet and statement are never closed. Any exception is toasted from the same thread. A slow or unreachable server therefore freezes the screen for as long as the connect takes.

I'll move the connect and the query onto a plain worker thread. The adapter is built once, after the loop, and set on the UI thread through runOnUiThread. The error toast goes through runOnUiThread as well, since it can no longer be shown from the thread that catches it. The two button handlers still run their UPDATEs on the UI thread, so permitAll is still needed. I'll move it out of ConnectionHelper into onCreate, so the policy is no longer set as a side effect of opening a connection on a background thread. Moving the button updates onto background threads too would be cleaner, but that would rework both handlers and their finish and toast flow, which is beyond what I'm fixing here. I'll close rs and selectStatement once the rows are read.

The add_num extraction is the second bug. The label is "add_num:name\n(father)", and stripNonDigits runs over the whole string, so "12:Ali2\n(Omar)" becomes "122". I'll cut the label at the first ':' before stripping digits. The label is always built with that colon, so indexOf will find it. The UPDATE statements also match only add_num, month_number and curr_class. They need a year condition bound from the acc_year intent extra, which probably matches how the register rows are keyed elsewhere. I still need to check that the SELECT that fills the list applies the same year, or the list could show students whose rows the update never touches. Each catch block also needs to return, so a failed update leaves the screen open with its error and skips the success toast and finish.

There are some edge cases. If a button is pressed before loading finishes, namelist has no adapter yet, so its count is zero and the handlers report that nobody was marked. That is acceptable. connect is written on the worker thread and read on the UI thread. The adapter only gets posted after that assignment, so by the time any row can be checked the connection should be visible to the UI thread. If the connect fails, connect stays null and the catch shows the error. On onDestroy I'll close the connection through a shared close helper. It has to accept null, because the activity can be destroyed before the worker assigns connect, or after a failed connect.

The same restructuring applies to markpresentee, markabsent and markleave, which share this pattern. In markabsent, namelist is only looked up inside the posted block, so it stays null until the register loads and its handlers need to allow for that. Here namelist is found earlier in onCreate, so that risk doesn't apply. I'll keep the comments on the empty-result behaviour and the label format accurate for the new flow.

Tests should check several things. A label whose name or father contains digits yields only the leading add_num. The full-day update sets both the _1st and _2nd columns, and the half-day update sets only _2nd, and both touch only the row for the given acc_year. An update that throws leaves the activity open with no success message. An empty query leaves the list empty and produces the "no student marked" path. Closing the activity before the connection exists must not crash.